The non-returnable policy dialog in the order list, and the same dialog on the order detail screen, can show garbled or cut-off text when the HTML contains characters such as '#' or '%'. Separately, searching orders changes the adapter's displayed list from the background filter thread, which can leave the list and RecyclerView inconsistent. Both should behave reliably.

The dialog renders nonreturnableText through WebView.loadData with "text/html" and "UTF-8". With loadData, the content is treated as a data URL, so unless it is base64, characters like '#' and '%' are read as URL syntax. The policy text is probably free-form HTML from the server, so it can be truncated or mangled. Calling loadDataWithBaseURL with a null base URL and null history URL loads the string as plain HTML and keeps the same MIME type and encoding, without my having to escape or base64-encode it. UserOrderDetailFragment has the same call on tvReturnPolicy and needs the same fix.

In getFilter, performFiltering runs on a worker thread but assigns directly to the adapter's list field, so the data the adapter is bound to changes before the UI is told. I will build the result in a local variable and return it only through FilterResults. I still need to check that publishResults assigns list from results.values and notifies the adapter. Tests should cover an empty query returning the full filteList, a matching query, and policy text that contains '#' or '%'.